The horizontal stacked bar chart draws slightly wrong segments. For negative values, the squared-off corner patch is drawn at the wrong end of the segment, leaving visible rounding between stacked negative segments. For positive values, the tappable regions drift: each later segment's region ends 2 px short per earlier positive segment, so regions no longer line up with what is drawn and touches near segment edges hit the wrong segment. Negative segments should join cleanly, and positive hit regions should sit edge to edge.

In the negative branch of the drawing code, after the rounded segment is drawn, a small rectangle squares off the corners. Its width is 12, 6 or 3 depending on whether the absolute value is at least 8, 6 or 3. That rectangle is currently anchored at x1, which is the zero line. For the first negative segment, x1 and the segment's inner end coincide. For later segments stacked further left, the patch still lands at zero, over an earlier segment, and the real inner end of this segment stays rounded. The inner end of the current segment is offsetNegative, which the half-rect fill just above already uses. So I anchor the patch at offsetNegative and span it to offsetNegative minus the same widths. The thresholds stay as they are, and the comment should say "inner end of this segment" rather than "zero line".

In the region-building loop, positiveTotal is reduced by barSize - 2 instead of barSize. Each later region's x2 therefore falls 2 px short per earlier positive segment. The existing comment gives the example: sizes 40 then 30 from x1 = 100 end at 140 and 168. Because positiveTotal carries each reduction forward, the gap compounds across segments. Dropping the -2 gives each region its full width, ending at 140 and 170. I could add a 2 px fudge back to offsetPositive instead, but that only hides the accumulation, so subtracting the full barSize is the clean fix. I'll update the comment to match.

The negative region code a little further down probably deserves a look for the same kind of offset. A test should check that positive regions for 40 and 30 from 100 span 100–140 and 140–170, and that for a row with two negative values the second segment's squaring rectangle starts at its own inner edge, not at zero.